The shape classes, including RhumbPolyline, default their ellipsoid through CustomEllipsoid.DEFAULT. The default ellipsoid should come from TLcdEllipsoid instead. That way every shape that falls back to a default agrees on the same canonical source.

RhumbPolyline's no-argument constructor and its point-list constructor both assign CustomEllipsoid.DEFAULT to the ellipsoid field. The comment there explains why: equals and hashCode can then always rely on a non-null ellipsoid. The same fallback shows up across many shapes: the geodesic polylines and polygons, GeodesicSegment, GeodesicCircle, the ellipse variants, CenterRadiusArc, and DefaultShapeFactory.getGeodesy. The goal is to draw that default from TLcdEllipsoid.DEFAULT everywhere.

I'll switch the import and both assignments here to TLcdEllipsoid.DEFAULT and leave the constructors that take an explicit ellipsoid alone. The alternative, keeping CustomEllipsoid and aliasing it, would leave two sources of truth. Other files need the same swap. The comment in GeodesicPolyline still names CustomEllipsoid.DEFAULT and probably wants updating. A test should check that a default-constructed RhumbPolyline has a non-null ellipsoid equal to TLcdEllipsoid.DEFAULT. It should also check that two default instances are equal and hash alike.